AddPhotoAdapter cannot be built or fed in a usable way. There is no means to give it a Context, so the Glide call that loads photo thumbnails has nothing to work with. There is also no way to hand it the list of photo paths or to refresh it when that list changes. Callers need to create the adapter with a Context and supply or replace its photo list, with the view updating each time.

Right now the adapter declares `context` and `photoPaths` fields, but nothing in the class assigns them. Binding a photo item calls `Glide.with(context)` and `photoPaths.get(position)`. Both would fail if the fields stay null. The comment at that Glide call even warns that context has to be set before any item binds. I want that requirement met by the way the adapter is built, not left to whoever uses it. A constructor that takes the Context does this, and it lets me drop the warning comment. The paths change while the adapter is alive, so they belong in a setter that stores the list and calls `notifyDataSetChanged()`. Passing them to the constructor would not allow that.

One edge case remains. Between construction and the first setData call, `photoPaths` is still null. I need to check that the item count handles that, which probably means returning just the footer. Call sites that build this adapter have to switch to the new constructor. The announcement adapters are getting similar setters in the same pass. A test should confirm that after setData the item count is the path count plus the footer, and that the last position reports the footer type.